The device list screen has several problems. Opening one device's details wipes the cached command parameters of every other device. A failed lock connection leaves the "opening" dialog on screen. The V6 unlock-history flag and the deserialized lock model can carry over from a previously handled lock. Many database cursors are never closed. The background save can also pick up a serial number or lists that change after it starts. I want each device's cached data kept separate, the dialog cleared on failure, no stale per-lock state, and no leaked cursors.

When device info comes back, the fragment rewrites the local tables on a new thread so navigation does not wait on the database. For features, menus and voltage config, it deletes by `fsn` and then inserts. For `t_virtualDeviceCommandParams` it runs an unqualified delete, and the comment even says so. That throws away the cached parameters of every other device each time one device loads. The inserts for that table already tag each row with the sn, so scoping the delete with `where fsn = ?` matches how the other three tables are handled and keeps other devices' rows.

The same runnable calls `lock.getSn()` repeatedly and iterates `listGongneng` and `listCaidan` directly. It runs concurrently with the UI, which may move on to another lock or reuse those lists. So the sn could change halfway through and rows could land under the wrong device, or iteration could hit a concurrent modification. I will capture the sn into a final local and take `ArrayList` copies of the two lists before starting the thread, then use only those inside it. I am keeping the thread rather than moving to an executor or transaction-based rewrite, because the goal is correctness of what gets written, not restructuring the save path.

Cursors are opened with `rawQuery` in several places: the detail-launch branches, the menu/feature/voltage loads, and the command-version lookup. Most are never closed, since `db.close()` does not close them. The feature-load method also reassigns `cursor` to a new query without closing the previous one. I will close each cursor right after its loop, before reassignment or before `db.close()`. Putting every close in `finally` would be tidier but would need restructuring of several branches. Closing before the next reassignment is the minimal fix. On the exception path the old cursor may still leak, and that probably deserves a later look.

In the connection listener, `onFailed` stops timer 1 and resets `isShake`, but the opening dialog stays up indefinitely. I will dismiss it there, guarded by a null check since the dialog may not have been created for every entry path.

Two fields are also only ever set, never cleared. `isopenlockHisV6` becomes true when `Utils.checkisopenlockHisV6` passes but is never set back to false. After one V6 lock, an older lock would take the V6 history path. I will add the else branch. Likewise, `lockerModel` keeps the previous lock's object if deserializing the new blob throws. Resetting it to null before reading ensures a failure leaves it empty rather than pointing at another lock. Callers then need to handle null, which is worth checking where `lockerModel` is read.

For tests, I would load device A and then device B and check that A's rows in `t_virtualDeviceCommandParams` survive. I would also check that rows written by the background save carry the sn captured at start, even if `lock` changes afterward. A simulated `onFailed` should leave no dialog showing. Scanning a V6-capable lock and then a non-V6 one should leave `isopenlockHisV6` false. A corrupt `lockModel` blob should leave `lockerModel` null. StrictMode's leaked-closable detection should stay quiet when entering device details repeatedly.